The doctor search list loads each doctor's head photo through a loader call whose purpose is unclear. The other doctor screens now use the app's shared image loader, which is set up once at startup. The search list should use it too, so photos load and cache the same way everywhere.

Today `getView` in this adapter calls `com.a.a.f.a(context).a(item.getHeadUrl(), holder.headView)` on every bind. That name says nothing about what it does, and it is the last user of that API once the other doctor adapter and `DoctorHomeActivity2` move to `ImageLoader`. `PalmHospitalApplication.onCreate` now initialises `ImageLoader.getInstance()` with the default configuration, so I can fetch the singleton right at the call site and call `displayImage(item.getHeadUrl(), holder.headView)`. I see no need to cache it in a field.

The other `DoctorListAdapter` passes `DisplayOptionsUtil.getDoctorOptions`, but this one never took options, so I keep the two-argument form. Adding a placeholder can be a separate decision. Rows are recycled, and the loader should bind `headView` to the newest URL. A null or empty head URL still needs a look. A test should bind a row in a Robolectric app, where the loader is initialised, and check that the photo request targets that row's `headView`.